The terms fetch path in FetchContinuation is still wired to the old fetching-library listener interface. The repository's fetch should instead be exposed as an RxJava Single source, so callers can compose and subscribe to it like the rest of the reactive code.

FetchContinuation does two jobs, chosen by the interface it is called through. As a Continuation it casts `handler` to ConfigFetchHandler. As a FetchListener it casts `handler` to TermsRepository in `onFetch(FetchRequest)` and runs the fetch using `timestamp`. The listener side depends on the `fetching` package's FetchListener and FetchRequest. I want that side to be RxJava's SingleOnSubscribe instead, so the object can be handed to `Single.create`. So I swap the interface and rename the method to `subscribe(SingleEmitter)`. I keep the Continuation half, the handler-type contract and the existing body untouched, since Firebase still drives that path.

The parameter keeps the name `fetchRequest` to keep the change small. The body still has to be checked to make sure it only does things a SingleEmitter supports, such as onSuccess and onError. I use the raw SingleEmitter, matching the raw Continuation already there. Whoever used to register this as a FetchListener probably needs to move to `Single.create`, and that still needs a look. A test should confirm that subscribing with a TermsRepository handler emits the fetched result. It should also confirm that a wrong handler type still throws ClassCastException.